Exit markers on the world map are drawn even when they lie far outside the visible area, because the on-screen test passes as soon as any single bound holds. Markers should be drawn only when they fall within the view, allowing their padding. The marker code must also work with the current engine class, which now holds the view size, map data and graphics, and with the camera position's current location.

Today the draw code in MarkerSprite computes the screen position from the camera and then builds onScreen by chaining its four bounds with ||. It starts from x >= -padX, and the final check is y <= viewHeight || onScreen. A marker passes if it clears any one edge, so practically every marker on the map reaches drawTile, wherever the camera is. The intent is plainly a culling test, so each bound has to be joined with && instead. The padding stays as it is, with negative offsets wrapped by adding 256, so a marker partly over an edge is still drawn.

The same method and the constructor still refer to GameCanvas. The engine is GameMain now: it holds instance, viewWidth, viewHeight, graphics and mapData. The camera coordinates probably now live in ScaleMetrics, so x and y should subtract ScaleMetrics.cameraX and cameraY, and the ui field becomes a GameMain. A test should place markers just inside and just outside each of the four edges, including within the padding, and check that drawTile is called only for the inside ones.